The web page fragment, the one that shows a toolbar and a web view, is written against types and methods with unclear names. Its lazy holders, view model lookups, null checks, activity type and live data read all go through these cryptic references instead of the standard Kotlin runtime and AndroidX APIs they stand for. That makes the class hard to read, review and maintain, and ties it to names nobody can recognise. The fragment should use the standard, recognisable library types while keeping exactly the same behaviour: back navigation, URL building, toolbar setup, reload and argument handling.

Right now the fragment holds its two view models, `webModel` and `pageModel`, in fields typed as `oooooooo`. Each is built by passing an anonymous `OooOOO` object, whose single method is also called `OooOOO`, to `oO0Oo0oO_2.oOo000oO`. Inside, a provider of type `o0O0o0o` is created from `requireActivity()`, for the web model with a nested `o0O0o0o.oooooooo` factory. A view model of type `oo0ooO` is fetched with another `OooOOO(Class)` call and checked with `o0OO0oO0_2.oooooooo`. Parameter checks go through `o0OO0oO0_2.oOOO0000`. The back handler stores `getActivity()` in an `o0oo0oOo_2`, and the page model's messages are read with `oOOO0000()`. None of these names says what it does, so every reader has to work out the mapping by hand.

Read from how they are used, the mapping is plain. The holder is `kotlin.Lazy` and the builder is `LazyKt.lazy`. The callback is `Function0` with `invoke`. The provider is `ViewModelProvider` with `get`, its nested factory is `ViewModelProvider.NewInstanceFactory`, and the result type is `ViewModel`. The two checks are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The activity type is `FragmentActivity`, and the live data read is `getValue`. I will switch the imports and every use site to these names one for one.

I could add small local wrappers or aliases over the old names, or rewrite the class in idiomatic Kotlin with delegated properties. Wrappers would keep the unclear names alive in a second place. A rewrite would mix a behaviour-sensitive restructure into what should be a pure renaming. A direct one-to-one substitution keeps the control flow, the casts and the argument order identical, so reviewing it is a matter of confirming each pairing.

A few details need care. The web model uses the two-argument provider with `NewInstanceFactory`, and the page model uses the one-argument constructor. That difference has to stay, because it decides which factory builds each instance. The anonymous `Function0` stays raw, and `invoke` is declared with a covariant return of `WebViewController` or `PageCache`, which Java accepts. `getValue()` returns an object, so the existing cast to `CharSequence` and the null check after it stay as they are. The `BaseActivity2` instanceof test still works on a `FragmentActivity` reference. The encoded strings passed to the null checks and to the argument bundle are left untouched.

Other fragments use the same helpers. The countdown, state and policy classes are moving to the same standard names, and they should follow the same mapping. In the state fragment, the provider call inside its initializer still reads `provider.OooOOO(...)`, which probably will not compile against `ViewModelProvider` and needs a look. I also need to check that `getWebModel()`, `getPageModel()` and `webModelOf` still cast the `Lazy` value correctly, and that the `BindingFragment` base class and the binding type need no change.

A test should pin down four things. The fragment builds, and both lazy view models resolve to the activity-scoped instances, so a second access returns the same object. `newInstance` stores its argument in the bundle, and `buildUrl` still returns the fixed address for an empty path. When `goBack` returns false, the back button finishes a `BaseActivity2` host and does nothing on any other activity. A null `layoutInflater` or a null string passed to `buildUrl` should still fail with the same kind of exception as before.